In FuncListActivity, tapping a trainee's row whose status is not "notAudit" opens the picture-upload screen. This is wrong because the reviewer only needs to see the department-exit assessment form the trainee already uploaded. The tap should open a read-only image viewer instead.

Today the row click in FuncListActivity does two things. When funcListsBean.getStatusId() is "notAudit", it shows a toast saying the trainee has not uploaded the 出科考核表 yet. Otherwise it starts UpLoadPictureActivity, passing recordFlow and doctorFlow. That upload screen is the trainee's own tool for sending the form. For the person reviewing trainees, it is the wrong entry point: what they want is to look at what was sent. The project already has ViewImageActivity under head.dept_student.activity, so I'll target that instead and drop the import of UpLoadPictureActivity.

I'm keeping the extras, recordFlow and doctorFlow, unchanged. I still need to check that ViewImageActivity reads them under those same names and fetches the uploaded images with them. If it expects other keys, the viewer will open blank. The notAudit toast branch stays as it is. A test should check two things: a non-notAudit row launches ViewImageActivity with both extras set, and a notAudit row still only shows the toast.